The circular level map code is hard to read. Its variables have names like seq and truncIndex. It adds a stray "0 +" to the offset and uses casts that do nothing. Around the map, names like texture, background2 and levelDialog are misleading. Rename and tidy all of this so the code says what it does, with no change in behaviour.

CircularMap computes where a path point lands. It takes the point's index plus the offset and divides by the number of sampled points. The quotient is how many full laps have been made, and each lap is shifted by 1276 units. The remainder picks the sampled point. Today these are called seq and truncIndex, which hides that meaning. The constructor computes (0 + offset) and casts int division back to int, which adds nothing. I'll rename them to lap and pointIndex, drop the zero and the cast, and keep the arithmetic identical. The height is still the chosen point's y plus lap times 1276 plus 200. getPoint still flips y against the height.

The cast on Assets.manager.get looks redundant, since the call is probably generic and the result is returned as a Texture. I still need to confirm it compiles without the cast. The getPoint parameter in MapLayout becomes index to match. The callers get clearer names too: map instead of texture, mapWidget, shopPopup, root. The comment that called scoreGoal a radius should say it is the offset along the path. A test should pin getPoint and getHeight for a few offsets, including ones at and past the size, and check they are unchanged.